The clinic edit form has no way to delete a clinic. It also gives no feedback when a save fails. Users need a 删除客户 action on the form. After they confirm it, a clinic that has orders, payments or expenses should be refused with a message in the app's snackbar. Any other clinic should be deleted and the form should close. Tests need to cover this flow the way the app actually renders it.

VisitScreen is getting a delete action and will collect the view model's events into the root's snackbar. It looks the snackbar up through AppComponents.theme.real. That means any test of it has to render the route under the same provider and a SnackbarHost, the same way the root does. QuickOrderCardTest already does this by hand: it keeps a mutableStateOf route, remembers an H.j2_2 host, provides it, and places RouteContent and SnackbarHost in a Box. The new edit-route test needs exactly that setup, and probably so will later route tests. So instead of copying it again, I'm moving it into a shared routeScreen helper next to ComposeScreen.

The helper takes a start route and an optional onBack, because the delete test has to see the form leave through onBack. The route lives in state inside the helper, so I return it as a function rather than a value. That way the caller reads the current route after taps that navigate. QuickOrderCardTest then switches to routeScreen and calls route() in its assertions. The new test should pin down three things. A clinic with a payment stays put and the refusal text appears. A clinic with no records is gone after delete. The form calls onBack when it leaves.